The Subsurface (.ssrf) import path in My Dives has no end-to-end check. Nothing verifies that a file whose dive collides with an existing one goes through conflict review, that skipping the conflict still imports the other dives with their trip, or that a later export contains both old and new dives. I want that whole round trip covered so regressions show up. Separately, dive selection in the route should reuse the existing select-and-navigate helper instead of an inline copy.

The view model's tests cover selection and deletion, but not the Subsurface flow: importSsrf, the ConflictReview state, setAllConflictDecisions, confirmImport, and exportSsrf. I plan to write a small .ssrf file into the cache directory. It has one dive inside a trip called Malta at a site called Blue Grotto, plus one standalone dive at Blue Hole on a date that probably matches the seeded dive "a". I import it through Uri.fromFile, so the real content-resolver path is used rather than a parsed fixture.

The test should pin several things. Exactly one conflict is reported, and its existing dive is "a". Choosing SKIP for everything and confirming gives ImportUiState.Success(1, 0, 1), which presumably counts imported, updated and skipped dives. The dive list grows to 4. The Blue Grotto dive's tripId resolves to a trip named Malta, which checks that trip nesting survives the import. Last, I read back the exported URI and check that it mentions Blue Grotto, Blue Hole, Canyon and House Reef. Canyon and House Reef are probably seeded sites, so this confirms the export includes existing data and not only the import. Every wait uses await, because state updates are asynchronous.

In the route, onDiveSelected currently inlines selectDive followed by navigate("dive_detail"). That duplicates what MyDivesSelectDive already does. I'll make that class internal and pass MyDivesSelectDive(myDivesViewModel, navController)::invoke, which keeps a single definition of the behaviour.